The mobile-network settings click handler still uses its own Consumer interface and a separate Unit type, instead of the RxJava 3 Consumer and Kotlin's Unit that the other screen handlers are moving to. Its dialog items pass nulls by position, and its string and toast helpers have unclear one-letter names. Other handlers in this module are being updated to one convention, and this one should match, so that it keeps working with the same click streams and dialog API. The behaviour for every settings row must stay exactly as it is today.

The handler implements a Consumer from a `consumer` package, typed on `app.common.Unit`. Its `accept` switches on `caseId`. Case 0 builds a bottom dialog of square work-mode items plus a cancel item. Case 1 shows a toast when `isRemoteInvoke()` is true and otherwise toggles flight mode. Case 3 does the same for the data network. A later branch builds a network-mode dialog with `WifiActionLambda` items. The strings come from `com.bumptech.glide.c.J`, and the toasts from `c.T` in the flight-mode branch and `c.S` in the data-network branch. What those one-letter names do is unclear from reading them.

The neighbouring handlers (`SmsMessageSessionConsumer`, `DeviceDetailActionConsumer`, `LockFrequencyActionHandler`) are moving from `g_2` to `io.reactivex.rxjava3.functions.Consumer`. They also call the helpers by descriptive names: `getString` and `showToast`. This class has to follow, or it won't fit the same subscribe calls. I switch the supertype to the Rx Consumer on Kotlin `Unit` and change the `accept` signature to match. Whatever emits into this handler needs a check to confirm it emits `kotlin.Unit` and not the old `app.common.Unit`. I expect it is a click stream.

For `BottomActionItem`, every item currently passes `null` as its second positional argument and then the style and, for the square items, the action. The other files are settling on the named parameters `actionStyle` and `onClick`, replacing the mixed `type`, `style` and `action` they used before. I use those names and drop the explicit null. That relies on the skipped parameter defaulting to null, which I still need to confirm in the `BottomActionItem` declaration. Named arguments are better than keeping the positional form because they no longer depend on parameter order, and order is exactly what is unsettled across these files. Cancel items keep no click action, as now.

One edge case needs care. Flight mode and data network use different toast helpers today. I map `T` to `showToast` and `S` to `showNormalToast`, and I don't merge them into one, because I don't know that they look the same. The `getString(activity, ...)` overload for an activity must also exist next to the fragment form used in the SMS screen. The other helpers referenced in this class and in classes not covered here need the same renames, or the build breaks.

A test should pin down the dispatch per `caseId` and the dialog contents. For case 0, that is one square item per work mode, each carrying `DispatchLambda(activity, it, 7)`, followed by one cancel item with the cancel string. For case 1 under remote invoke, `showToast` fires with the forbidden-function string and no request is sent. Case 3 under remote invoke should use `showNormalToast` instead. The network-mode dialog should end in a cancel item, with `WifiActionLambda(activity, callback, 2, it)` on each square item.